When preferences pull the update pass value from the update server, the network stream that is opened is never closed. Each run leaves a connection or handle open until garbage collection. The stream should be closed once reading finishes, even if reading fails.

Right now the code hands `passHashUrl.openStream()` straight to `passHashProps.load(...)` and keeps no reference to the stream. `Properties.load` reads to the end but does not close what it is given, so the connection stays open until the finalizer or GC gets to it. If this code runs more than once in a session, those open connections pile up. The fix is to hold the stream in a local and wrap the load in a try-with-resources block, which needs an import of `java.io.InputStream`. I could write an explicit finally with a null check and close, but try-with-resources is shorter. It also keeps any exception from `close` attached as suppressed to the load failure rather than hiding it.

Parsing `AUTHORITY_HASH` and storing it with `putInt` stay after the block and do not change. If `load` throws, the stream still closes before the exception reaches whatever enclosing handler is there now, which I should check. A test could install a custom `URLStreamHandler` whose stream records `close()`. It should assert that close happens on both a normal load and a load that throws.